In the floating ad view, the ad tip label shows far too large, because a pixel dimension is applied as if it were in scaled units. The countdown can also tick faster than once a second when playback position updates arrive often. The tip should show at its intended size, and the countdown should advance evenly.

In the code that sets up the ad tip, I read R.dimen.dimen_15 through getDimensionPixelOffset, which returns pixels. I then pass that number to the one-argument TextView.setTextSize, which treats it as sp. So on any density above 1 the density factor is applied twice and the label grows. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX and keep the existing resource lookup. Reading the dimen as a raw value and passing sp would also work, but the resources come from AdHelperResManager, so the px overload keeps that path as it is. This needs the TypedValue import.

In onPositionChanged, I recompute mCountDown and call sendEmptyMessage(MSG_COUNT_DOWN) on every callback. The handler probably re-posts itself, so each callback likely adds another countdown chain. Calling removeMessages(MSG_COUNT_DOWN) before sending keeps at most one chain pending. A test should check that the tip's pixel size equals the dimen value, and that frequent position updates leave only one countdown message queued.